The AR navigation activities are hard to read because many names say nothing or say the wrong thing. `TV_namber` is misspelled. The request code for location and camera permissions is called `REQUEST_EXTERNAL_STORAGE`. `ElevationAngle` holds a raw accelerometer Z value, not an angle. `timestamp1` is really a seconds accumulator. Names like `diss2`, `geometry2`, `ang`/`ang2`/`is` and `wh` don't say what they hold.

Please give these names that match their meaning, in `mShowAR` and the sibling AR activities. Behaviour must stay exactly the same.

The AR screen in `mShowAR` works, but several of its names work against anyone reading the heading and arrow logic. `ElevationAngle` is assigned `accelerometerValues[2]` and only its sign is checked to decide whether to add 180 to `sensorX`. It is the Z component of the accelerometer reading, not an elevation angle. `timestamp1` is not a timestamp. It accumulates `dT` on magnetometer events, gates the full update once it exceeds 1, and is reset to 0 only when `isAmfinish` lets `calculateOrientation2` run. `REQUEST_EXTERNAL_STORAGE` is the request code for location and camera permissions, as `showARAllPoi` makes plain, and has nothing to do with storage. So I plan to rename these to `gravityZ`, `elapsedSeconds` and `REQUEST_PERMISSIONS`, and fix the misspelled `TV_namber` to `TV_name`.

The parameters of `drawArrow` are the worst case. `ang` is the target bearing, `ang2` is the current heading, and `is` means the target is out of view. The four half-circle branches comparing them are nearly unreadable with those names. Calling them `targetAng`, `heading` and `outOfView` makes checks like `targetAng>heading+180` read as what they mean. The Javadoc above it names the parameters, so it has to be reworded too. `setdialog(int wh)` becomes `side`, which matches its 0/1/-1 front/right/left meaning. The float array handed to `Location.distanceBetween` becomes `distance` instead of `diss2`. In the method that classifies floor-plan points, `geometry2` becomes plain `geometry`. That is only valid if no other local called `geometry` exists in that method's scope, which I need to confirm. The other `Geometry geometry` I know of is in the earlier route-building method.

I considered deeper clean-ups, such as collapsing the duplicated right/left branches in `drawArrow` or extracting the arrow placement. I'm not doing that here. Any change to those comparisons risks altering which arrow shows at boundary values such as exactly 180, where the current conditions use a mix of `>=`, `>` and `<`. A pure rename keeps every comparison, bound and reset point identical, so it can be reviewed as behaviour-neutral.

The same names appear in the sibling activities, and they should move together so the codebase stays consistent. In `showARAllPoi`, `REQUEST_EXTERNAL_STORAGE`, `TV_namber` and `timestamp1` get the same new names. The constant is used both in `requestPermissions` and in the `onRequestPermissionsResult` switch, so both uses must change at once. The loop local `mPOj` in `showARAllPoi` and in `ShowAR` becomes `poi`. In `mShowAR` itself, the use of the request-code constant, probably in a permission request and its result handler, still needs a look so that every reference is updated. The same goes for wherever `TV_namber` is bound to its view.

`TV_namber` has package-private visibility, so I should search the package for outside references before renaming it. `drawArrow` and `setdialog` are public, but renaming parameters does not affect callers. The private constant and the private fields are confined to their class. The inline comments that mention `timestamp1` must be updated along with the code, or they will describe a variable that no longer exists.

There is no new behaviour to test, so the checks are that everything compiles and nothing observable moves. A test around `drawArrow` should pin the hint text and arrow side for a few target/heading pairs in each half-circle combination, such as target 300 with heading 100 giving a left turn. The throttle should still fire only once `elapsedSeconds` exceeds 1 and reset only when a pass actually runs. The permission result path should still react to the same request code value of 0.